The feedback screen's view setup, and many other activities, adapters and form elements, still cast every findViewById result to EditText, TextView and so on. These casts are redundant noise that the IDE flags. Clean them up across the codebase so view lookups read consistently and warnings go away.

In FeedBackActivity's setup, contentEdit, typeText and typeChoiceView are each assigned from an explicitly cast findViewById call. The casts are probably left over from before findViewById became generic (returning T extends View). Now the compiler infers the type from the field being assigned, so the casts do nothing at runtime and only clutter the code and trigger redundant-cast lint warnings. I drop the cast and keep each assignment and all the listener wiring as it is. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at the assignment, so behaviour does not change.

The same pattern runs through many other classes: activities, a RecyclerView holder, custom views using mRootView or itemView lookups, and form elements. I apply the same edit everywhere I can, including local variables like ViewGroup mAssociateLinear, where the declared type drives inference. Where a result feeds a method call directly rather than a typed target, I keep the cast or check before removing it. No new tests are needed. A successful compile and a quick pass through the affected screens are enough.